In the multimedia chooser dialog, the video options are wrong. "Choose video from gallery" opens the camera, and "choose video from camera" opens the gallery. Tapping either option should also close the dialog and report the chosen operation, so the caller can act on it.

In the VIDEO branch, multimediaOption1 carries MultimediaOperation.CAPTURE_VIDEO but is labelled with action_choose_video_from_gallery. multimediaOption2 carries SELECT_VIDEOS but is labelled with action_choose_video_from_camera. The operations are crossed with their labels. The fix is to swap the operations and leave the labels alone, so option 1 stays the gallery entry and option 2 stays the camera entry. I don't swap the strings instead, because the other media branches probably list the gallery choice first, and this keeps the order the same. I should check those branches for the same mix-up.

The bound views also have no click handling here, so picking an option does nothing visible. I'll set click listeners on binding.viewOption1 and binding.viewOption2 that call dismiss with the option's multimediaOperation. That way the dialog closes and hands back the chosen operation in one step. I still need to confirm that BaseDialog's dismiss overload takes the operation and passes it on to the caller. A test should check that tapping the first video option returns SELECT_VIDEOS and tapping the second returns CAPTURE_VIDEO.